The Bisto log message classes in com.google.common.logging do not compile. They name protobuf's nested types with a dollar sign, as in GeneratedMessageLite$Visitor, GeneratedMessageLite$Builder, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. The Java compiler cannot resolve those names. Please make these sources build against the protobuf lite runtime as ordinary Java, so the logging messages can be compiled and used again. Merging, parsing and serialization must behave exactly as they do now. This applies to AwVolumeChangeLog and to the sibling Bisto log classes that use the same references.

Today AwVolumeChangeLog refers to protobuf's nested types by their binary names. It imports com.google.protobuf.GeneratedMessageLite$Visitor, $Builder, $MergeFromVisitor and $DefaultInstanceBasedParser, plus CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. It then uses those names in the writeTo throws clause, in the visitor cast in dynamicMethod case 1, in the MergeFromVisitor.INSTANCE identity check, in the builder cast when field 3 is merged, and in the lazy PARSER construction. At runtime those are the real class names. In source, though, javac looks for a top-level type literally called GeneratedMessageLite$Visitor in com.google.protobuf. No such type exists, so every one of these references fails to resolve.

The fix is to spell each nested type the way source code reaches it: through its enclosing class with a dot. That means GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException.

For the imports, I turn each bad nested import into an import of its outer class. That leaves GeneratedMessageLite imported several times, and CodedOutputStream and InvalidProtocolBufferException imported twice. Repeating an identical single-type import is legal Java, and it keeps the import block the same shape in every sibling file. Deduplicating is a separate cosmetic cleanup. I could import the nested types directly and keep the short names, but qualifying through the outer class keeps each use site honest about where the type lives. It also matches how the rest of these files already refer to GeneratedMessageLite.

Behaviour must not move. The visitor still gets both presence flags for each scalar. bitField0_ is still OR-ed only when the visitor is the MergeFromVisitor instance. A repeated field 3 still merges into the existing Source through a builder from dynamicMethod with argument 6. PARSER is still created once under the class lock with the double null check. writeTo still writes only the fields whose bit is set, with newVolumeLevel_ as int32 field 1. Only the spelling of type names changes, so the bytecode should be equivalent.

Some names look similar but are out of scope. Names like Bisto$AwVolumeChangeLog and Bisto$Source$Builder are probably classes declared in this package under those exact identifiers, since a dollar sign is legal in an identifier. I leave them alone, but I still need to confirm those declarations exist with those names. The same repair is needed in the sibling classes AwButtonInputEventLog, AwAudioCueEventLog and AwChannelEventLog. There I also have to fix the writeTo throws clause, the visitor and MergeFromVisitor references, and the builder casts. I also need to sweep the rest of the package for any remaining dollar-form protobuf references.

The first check is simply that the package compiles. Beyond that, a test should round-trip an AwVolumeChangeLog with some fields set and some unset. It should confirm that unset fields stay absent after parsing rather than becoming zero, and that unknown fields survive. It should merge two instances and check that the presence bits are the union of both. It should parse a message with field 3 twice and check that the two Source values are merged, not replaced. It should also call the parser accessor twice and check that the same instance comes back.